The list-loading callback for the liked-voices screen drives its pull-to-refresh widget through methods with unclear names. One of them is used both with no argument and with a boolean. That makes it hard to tell which call ends a refresh, which ends a load-more, and which toggles paging. The refresh widget calls should read clearly here and match the other list screens, with no change in behaviour.

Today `VoiceListCallback` calls `mRefresh.O0000OOo()` when `loadMore` is set, on both error and success. On the reset path it calls `mRefresh.O0000O0o()`. After every success it also calls `O0000O0o(boolean)` with `getList().size() < 20`. The same unclear name covers two different operations, told apart only by overloading. A reader cannot see that one call ends the header refresh and the other sets the load-more state. The fix is to use the descriptive names: `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(boolean)`. The same mapping applies in the topic, friend-list and identify-test screens, so the vocabulary stays consistent. The refresh layout class probably gains these names elsewhere, and it still needs checking that each maps to the old method one-for-one.

I keep the `< 20` expression, the page decrement and the reset to page 1 exactly as they are, since this is a rename only. The adapter call `O00o0ooo` stays untouched here. A test should confirm that the load-more path ends load-more and the refresh path ends refresh, on both success and error. It should also confirm that the boolean passed still follows `size() < 20`.